Sharing this device's screen is started at the wrong moment. The screen-capture permission prompt comes up as soon as the send-screen presenter starts, not when the user actually chooses to send their screen. The prompt should appear only when the user sends the screen during a meeting. The user's answer must also reach the meeting screen's own result handling, so that accepting the prompt actually starts the share and the meeting flow can be tested end to end.

Right now `start()` checks the static `sending` flag. If nothing is being sent, it asks `MediaProjectionManager` for a capture intent and launches it with `fragment.startActivityForResult` under request code 1001. So the prompt comes up whenever the presenter starts, whether or not the user asked to share. Because the fragment launches it, the result goes back to the fragment under a code the meeting activity probably does not handle. The class comment already says sending is driven by events (111 to stop, 217 for the toolbars). I want "send screen" to be an event as well: 109. I make the presenter subscribe to EventBus for `BaseDto` and register in the constructor. When a 109 arrives and nothing is being sent, it launches the capture intent through `fragment.getActivity()` with request code 123. That code is probably the one MeetingActivity's `onActivityResult` uses to start `ScreenRecordService`, which still needs a check.

I keep `start()` but leave it empty, since the contract probably requires it. `onStop()` unregisters, to avoid leaking a subscriber or getting duplicate deliveries. Edge cases: the fragment may be detached when the event arrives, so I guard against a null activity. A repeated 109 while `sending` is true must not prompt again. A test should check three things: no capture prompt appears on start, exactly one appears on event 109, and accepting the result as request 123 in MeetingActivity starts `ScreenRecordService`.